Image loading in the attestation skill list no longer matches the project's image loader API. The adapter calls the loader with a method name that is out of step with the rest of the app. The skill icons and category tags should keep loading with the same URLs and options, and the code should build again.

In AttestationSkillNotAdapter, each bound row loads two images through imageLoader.display. One is serviceIcon into mIvImage, the other is serviceSmallIcon into mIvSkillCategoryTag. Both are sized at ImageSize.SIZE_ORIGINAL and use ImageOptions.getPlainOptions(). Across the codebase, adapters and activities are moving to a single displayImage call. AttestationSkillItemAdapter, BabyHotListAdapter and AllSkillCategoryAdapter are being changed the same way, and MsgImageAdapter already uses displayImage. So display is probably no longer the loader entry point. I want this adapter to match rather than keep a wrapper alive for one call site.

I only rename the call and leave the arguments as they are: the sized URL, the target view and the plain options. The existing comment about SIZE_ORIGINAL and plain options versus the SIZE_200 round options in AttestationSkillItemAdapter stays accurate. The click listener is untouched. I still need to confirm that displayImage accepts a string, a view and an options argument. A quick check is that the module compiles and that both icons still render in the list.